When none of the app's launcher icon aliases reports an enabled state, the icon picker preselects the NewIcon3Activity entry instead of the default SplashActivity icon. The picker should show the default icon as selected in that case, so it matches what users actually see.

In the remembered-state block of ComposeContentBlock, the code looks for a LauncherIcon whose alias reports state 1. If none is found, pluginState is null and it falls back to CollectionsKt.last(list). With the icon lists built above, the last entry is the NewIcon3Activity one. No alias being explicitly enabled most likely means the manifest default is in effect. That default is the SplashActivity entry, which sits first in the list, so the picker highlights the wrong icon on a fresh install.

The fix is to fall back to CollectionsKt.first(list) and update the comment to match. The comment says the list always has four entries, so first() won't throw on an empty list. Reordering the list so the default comes last would also work, but it would change the order the UI shows, so I won't do that. A test should check that when every alias reports a state other than 1, the remembered value is the first LauncherIcon (SplashActivity). It should also check that an alias reporting state 1 still wins.